The media player test's expectations about recorded listening time no longer match how the player behaves. Track 1 gets a listening record every time it is paused, not just once, so the test waits for the wrong number of records and checks the wrong order. The test should describe and check the real per-pause recording.

Right now the test in ActivityMediaPlayerTest waits until listened() has two entries and expects them to be track 1 then track 2. Its comment says track 1 is recorded "at the pause". The player probably records listening time whenever track 1 is paused, and earlier in the scenario track 1 is paused more than once. That means a second record for track 1 comes before track 2's record from the prev click. The count and list in the test undercount it. Since no production code changes here, I treat the per-pause recording as the intended behaviour and correct the test, rather than changing the player to merge pauses. I still need to check the earlier steps to confirm how many pauses of track 1 there are.

The expected list becomes first, first, then track 2, and the comment should say "at each pause". Every later index shifts by one as a result. When another controller calls playFromMediaId for track 2 while track 1 plays, the test has to wait for four entries and check that index 3, not index 2, is track 1. The purge section after that does not depend on these counts.